The overlay content still refers to the annoyance enum by an old type name, AnnoyanceType. That name no longer matches what the monitor package exposes, so this file fails to compile. It should use the current annoyance type so the overlay builds and renders as before.

OverlayContent imports app.monitor.AnnoyanceType. In its composable lambda it casts the incoming state to that type before mapping the enum value to a content lambda. The monitor package now exposes the annoyance enum as Annoyance. Neighbouring code is moving to current names in the same pass, such as SettingsDefaults.backoffSchedules and startTimestamp and AppScreens.annoyanceCheck. Because of that, this reference has to follow. I could keep an alias type, but that adds indirection, and the rest of the code is being brought straight to the real names. So I'm changing the import and the cast to Annoyance.

Nothing else here should change. The null check on the value stays, and so does the ordinal-based mapping to content lambdas. The existing comment warns that the mapping follows declaration order, not index, so the enum's declaration order must match what the `when` assumes. That still needs a look in Annoyance itself. A test should render the overlay for each Annoyance constant and confirm that each one gets the same content lambda it did before.